When adding a beam, a stirrup spacing of 0 is accepted like any other number. The stirrup length then comes out as Infinity and is saved. A zero spacing should be refused with the same snackbar as an empty field, so that no row is saved.

Today `initCalc` checks each field with `matches("")`, which only catches an empty string. So "0" in `jarak` goes on to be parsed and saved. Later the stirrup length is worked out through `c = tgi / sgkg`, and the comment there says a spacing of 0 gives Infinity, because this is double division. I prefer to stop the value at input rather than guard the division. A guard there would still leave a nonsense row behind. At input, the user gets the usual snackbar and nothing is saved.

I can change the spacing check to `matches("0*")`. It still covers the empty string, and because `matches` tests the whole string, it also covers "0", "00" and so on. Input like "05" does not match, so it goes through as before.

The comment above `initCalc` and the Infinity comment need updating. The column activity and both plate spacings need the same guard.

A test should check that "", "0" and "000" each show the snackbar and save nothing, and that "10" still gets through.